The trip list's query trigger only carries a nullable Boolean, so a refresh cannot say what to load: no filter, paging or query parameters. It should carry the full trip-list request data, so each trigger drives the results mapping with everything the query needs.

In TripListStore, queryTrigger is currently a MutableLiveData<Boolean?>. Its doc comment says each value set re-runs the results mapping and, through it, loading, empty and uiState. The results are built as queryTrigger.map(TripListDataToResultsMapper()). The mapper's name suggests it expects trip list data, but the trigger only supplies a nullable flag. That leaves the query with nothing but a boolean to act on. I'll type the trigger as MutableLiveData<TripListData> and import cz.telsatia.smilecarweb.data.ui.TripListData. Keeping a Boolean and reading parameters from some other field would split the query state across two places and could go out of sync.

Callers that currently post true, false or null need a look. They will have to post TripListData values. TripListDataToResultsMapper's input type probably has to match TripListData. A test should check that setting a TripListData on queryTrigger produces results for that data and updates loading, empty and uiState.